In HomeFeedTest, showsTheFeedOfTheBackendInItsOrder builds HomeActivity and waits for the feed by hand, even though the class already has a helper that starts Home the way the splash screen does. The two setups can drift apart. I want the test to reuse the shared helper, so that every test starts Home the same way and the splash-screen note lives in one place.

The startHome helper already builds HomeActivity from a plain Intent, calls setup(), and returns the HomeFragment once its feed is in. The feed test repeats that same build. It finds the fragment in fl_container itself and polls until the adapter's current list holds 12 widgets. Its inline comment about SplashActivity.openMainScreen (a plain intent, no link and no reorder) is the only place that explains why the intent is bare. I'll move that note into startHome's doc comment and have the test call startHome(). That replaces the local build and wait. I should check that startHome's own wait also wants the full feed, probably the same size of 12, before I drop the explicit size check here.

Once the local activity variable is gone, the final assertion still needs the fragment manager that holds fl_full_menu_container. home.getParentFragmentManager() is the activity's support fragment manager, because HomeFragment was found there. So the check that a click on clScanQR opens DeliveryPickupFragment keeps the same meaning. Keeping the activity just for that one line would work too, but then startHome would have to return two things. The test should still pin down the widget types in backend order, that the scan button is shown, and that clicking it opens the pickup screen.